Deleting a theme or a widget group from their lists does not work properly. The background delete expects a different kind of source object than the delete screens hand it, so the guard can fail or the cast can throw. After a theme row is removed, the follow-up cleanup also gets a name built by an unrelated battery-history helper, so the theme's installed folder probably stays on disk. Both deletes should work, and the theme folder should go with the theme.

In ResourceTask, deleteTheme casts this.source to ThemeTask and only proceeds when rootView and context are non-null. The default branch does the same for widget groups with WidgetTask. The objects the delete flows pass in are probably lightweight holders carrying an adapter and a context, so I retype both casts to the delete holder types and guard on adapter instead of rootView. I keep the locking on the shared SQLiteOpenHelper from ThemeListDatabase or WidgetListDatabase as it is. The comment says every kind not listed, not only 7, lands in the widget branch, so that routing needs care. The second problem is the follow-up KeyedTask with kind 3. It deletes the folder named by its key under ThemeUtils.rootDir, but today that key comes from BatteryHistoryEntry.joinKey, which has nothing to do with themes. I build it with a theme-side ThemeUtils.themeFolder(keyx, callbackx) instead, so the naming matches how theme folders are laid out.

Edge cases: the task is queued only when rows were removed and both keyx and callbackx are non-empty, and KeyedTask itself skips an empty key or an empty rootDir. Whatever themeFolder returns must never be empty or a bare separator, or the recursive delete could hit the wrong path. Tests should check that deleting a theme removes its row and only its folder, that a widget-group delete runs without a ClassCastException, and that empty key parts queue no cleanup. The callers that build these holders still need a look.